In the pay-way selection list, each row's checkbox should follow its view model's selected state while the row is visible. It should stop listening once the row leaves the screen, so recycled or removed rows do not keep observers alive or react to stale view models.

Right now the binding constructor takes the root and the checkbox in mboundView1, clears the checkbox's tag, sets the root tag, and calls invalidateAll. Nothing ties the row to the isSelect LiveData over time. Giving the binding a lifecycle owner is the obvious alternative, but a list row's life is much shorter than its fragment's, so observers would pile up across recycling. Calling observeForever once in the constructor would leak in the same way. So I tie observation to the root's attach and detach: observeForever(selectObserver) on attach and removeObserver on detach. Both are guarded by a null check on mViewModel, because the view can attach before a view model is bound.

selectObserver has to exist in this class and update the checkbox. That still needs a look. There is also an edge case: if setViewModel swaps the model while the row is attached, the observer stays on the old model's isSelect. setViewModel probably needs to move it. A test should check that after attach, changing isSelect updates the checkbox, and that after detach the observer is removed.